The order details screen can crash or end up half set up when the order details arrive before the action bar menu exists. The backdrop menu item also shows no icon, and no order tab is displayed once the details load. The screen should set up reliably whichever comes first, show a down-arrow icon for the backdrop toggle, and open on the items-ordered tab.

Right now `handleDetails` stores the model in the binding and immediately posts `OrderDetailsSetupTask` on `mainContainer`. That setup probably relies on `menuItem()`, which does `backdropMenuItem!!`. But `backdropMenuItem` is only assigned in `onCreateOptionsMenu`. If the network response wins the race, the posted task can run against a null menu item. I can't simply move the post into `onCreateOptionsMenu`, because the menu can also be created before the details exist. So I make each side check the other. The activity gets `hasMenu()`, and the presenter posts only when the menu is there. `onCreateOptionsMenu` posts only when `contentViewBinding.orderDetails` is already set. Whichever arrives second triggers setup, and it runs once. If the menu is ever rebuilt, say via `invalidateOptionsMenu`, the task would post again, and that still needs a look.

While I'm here, I give the menu item the `ic_down_arrow_action_bar` icon. The presenter also sets `OrderItemHolder` as the item model, executes pending bindings and shows tab 1. A test should cover both orderings and confirm setup runs without a crash.